Several palette and pattern adapters each refer to the shared "none" item through an instance field called `defaultItem`. The "none" row should come from one shared default that all these adapters use, and the identity check that picks the none layout must keep working.

Today the adapter sets position 0 of the built list to `defaultItem` and shows that list right away. `getItemViewType` then does an identity comparison, `getItem(position) == defaultItem`, to choose `ViewType.NONE`. The multi-brand, live-eyelashes and camera pattern adapters follow the same pattern with `set(0, ...)` or `add(...)`. The shared item is moving to a single constant, `DEFAULT_ITEM`, so every use of `defaultItem` has to point at it.

Because `getItemViewType` compares identity, the item placed in slot 0 and the item compared against must be the same reference. Updating only one of the two would quietly give slot 0 the color layout. That is why I change both sites here together, and the other adapters in the same pass. The other files that change with this one only switch their references over to the constant. Any leftover references to `defaultItem` in those files still need a look. A test should check that position 0 reports `NONE` and the other positions report `COLOR` after `replaceItems`.